The play-job tests do not cover several gameplay rules. The pause test taps pause first and then checks that the grid offset does not change. That check would also pass if the grid never moved, so it proves nothing. There is no test for the blackout bomb, the piercing shot, or the classic mode rule that rows come down after a set number of shots. These rules could break without any test failing. I want tests that pin each behaviour down.

Right now `pause()` loads level(1, 1), taps the pause button at 305,13, records `C_MainData.rowOffsetY`, runs 30 frames, and asserts that `pauseState` is 1 and the offset is unchanged. If the grid never crept at all, that "frozen" assertion would still hold. So I first let 30 frames run unpaused and assert that `rowOffsetY` grows, which shows the grid creeps down in this level. Only then do I tap pause, re-read the offset and check that it stays put. I keep the existing frozen check and only give it a baseline that means something.

For the special shots I use level(0, 1). I open a gap at cell 42 in the bottom row (cells 38–47) by recycling that ball and zeroing its grid entry. Then I give the cue group 28 and aim at ball 41's height. The test asserts that `lastCueIndex` is 42. It also asserts that every cell from 38 to 47 has lost its state-1 ball, while cells 29–37 in the rows above keep theirs. After letting things settle, I load group 30 and fire at 25,200, straight up the left side. Cells 0, 10, 19 and 29 should no longer be in state 1, and cell 2 should stay, which shows the piercing shot only pops what it passes through. The frame counts of 45 and 60 are my guesses at enough settling time and may need tuning.

For classic drops, the first drop of kind 0 should come after six shots according to `ballNumArray`. Before each of the six shots I assert that `rowOffsetY` is still 0. After the sixth shot and 120 more frames, `dropTableIndex` should be 1 and the offset should be about one row, 28 with a tolerance of 2, which allows for animation timing.